The settings regions screen starts its topic load through a helper in app.async.StringUtils. The name gives no hint that it launches a coroutine, and the call has to pass a bare 0 for the start mode and a trailing bitmask 2. It also imports AnalyticsTracker from the old analytics package. The call should read as a plain coroutine launch with an explicit default start. The tracker import should point at the shared app.analytics package, matching the other screens being moved over.

Today onViewCreated in the regions fragment calls StringUtils.launch with the view model's scope, the io dispatcher, a literal 0, a LoadTopicsLambda and a trailing 2. That 0/2 pair is the shape of a Kotlin default-arguments call seen from Java: 0 stands in for the start parameter and 2 is the mask saying "use its default". So the call is really launch with the default start, but nothing on the page says so. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT. That keeps the meaning the same and makes it readable. I could keep the helper and rename it, but the same pattern shows up in the contact form, the subjects screen, the click listener and the newsletters model, so using the library entry point everywhere is simpler than keeping a wrapper.

The scope, the dispatcher and the lambda stay as they are. So does the comment's point that the load restarts on each view creation and can outlive the view. The StringUtils import goes away, and AnalyticsTracker moves to app.analytics. I still need to check whether anything else here uses the old analytics class. A test should confirm that creating the view still triggers one topic load on io and that topics still reach the adapter through the observer.